The task-file adapters format file sizes with a helper from a separate library package, com.zalvono.lib.util.FileUtils. The app should format these sizes from its own utilities instead and stop depending on that library. File rows must keep showing the same sizes with three significant places.

Right now TaskFilesMultipleAdapter imports com.zalvono.lib.util.FileUtils only to call byteCountToDisplaySize(task.getSize(), 3) for each row's size label. TaskFilesAdapter does the same in its DOWNLOAD branch and in the downloaded/total strings. It already imports the app's own Utils for getProgressString. Since the app's Utils class will carry a byteCountToDisplaySize(long, int), I can point both adapters at it. That removes the library import and leaves no mixed sources for size formatting. This is simpler than keeping a thin wrapper around the library call.

In this file the change is only the import and the single call site. The second argument stays 3, and name and priority rendering is untouched. I still need to check that no other class uses com.zalvono.lib.util.FileUtils before the dependency can go. A test should pin Utils.byteCountToDisplaySize output for zero, byte-range, kilobyte and gigabyte values at three places. It should match the strings the rows showed before.